Every Robolectric test class that runs against the stub API server repeats the same setup and teardown: it starts an `ApiStubServer` on port 0, points the app process at it before each test, and stops it afterwards. The boilerplate is copied across many test classes. I want it in one place so that new tests get the same lifecycle without copying it.

Right now `ImagePagerActivityTest`, `LoginActivityMainTest`, `ProfileActivityTest` and several others each declare a private `server` field and a `@Before` that builds `new ApiStubServer(0)` and calls `AppProcess.start(server)`. Each also has an `@After` that calls `server.stop()`. The copies are identical, so any change to the lifecycle has to be made in every class. I'll pull this into an abstract base class in `testsupport`. It will hold a protected `server`, so subclasses that use it directly, like the login and language tests, keep compiling. I prefer a base class over a JUnit rule because each test then only adds `extends`, and the field access stays unchanged.

JUnit runs a superclass's `@Before` ahead of the subclass's, so any setup a subclass keeps still runs after the server starts. The superclass's `@After` runs last, after the subclass's. I'll use method names unlikely to clash with the old `start`/`stop`. Otherwise an override would silently skip the base lifecycle. Each test class also needs its now-unused JUnit and stub imports dropped, but any import still used elsewhere, such as `AppProcess`, stays. The existing tests passing unchanged is the check.